Daily sign-in for a logged-in account never starts on its own from the home screen. It should run for a user who is already logged in once the home screen is ready, and again after any later login, without the user opening a sign-in page.

Today dispatchHomeReady in HomeActivity logs, calls activityHelper.onHomeInitFinished(), posts a HomeReadyEvent on the default EventBus and then starts the upgrade check. Nothing in that path touches SignInManager. My reading is that the manager does its work from its constructor: it checks the current account, signs it in, and subscribes for later login events. A lazily created singleton never does any of that until some other code happens to ask for it, so an already logged-in user is not signed in at startup.

The smallest fix is to call SignInManager.getInstance() in dispatchHomeReady just before HomeReadyEvent is posted. That way the manager exists, and is probably registered, before the event goes out in case it listens for it. I still need to check that its constructor is cheap and safe on the main thread. Creating it in Application.onCreate would fire before the home screen is ready, which is too early. A test should confirm one sign-in at home-ready for a logged-in user, one after a later login, and no duplicate registration if dispatchHomeReady runs again.